The graphics auto-detect path in Definition3 picks a settings preset from the benchmark score and calls each preset class by one shared method name. ScriptState2, which handles the highest-score tier, does not offer that name, and its reset still calls an old MixRunnable method name. This needs fixing so the top tier builds and applies its settings.

Right now ScriptState2.resetSettings updates the layout and sets tierKey to 2 and thirdToggleKey to 1. It then calls MixRunnable.applyRenderFlags, refreshes the world settings and sets client.settingsChanged. Definition3's benchmark branch now calls applyPreset on ModeTask, ChatHistory and ViewMode, and probably on ScriptState2 too for scores above 1004. ScriptState2 has no such method. The render-flag call also probably needs its new name. ViewMode's matching reset uses MixRunnable.refresh, so I'll use refresh here as well. ResourceSource uses MixRunnable.reset, but that path clears settingsChanged instead of setting it, so it is a different case.

I'll add a thin static applyPreset(boolean, short) that just forwards to resetSettings. I won't rename resetSettings, because other callers probably still use it. This also matches the wrappers in the sibling classes. A test should drive the highest benchmark tier and check that tierKey ends at 2, thirdToggleKey at 1, and settingsChanged is true.